In the mention-to-legacy conversion in MentionUtils, the local holding the working copy of the editable is named `str`. That reads like a plain String and hides that it is a mutable Editable copy whose spans are being rewritten. Rename it so the code says what it is, with no change in behaviour.

mentionSpansToLegacy builds a new Editable from the caller's editable through Editable.Factory. It gathers the MentionSpans from the original. For each span, it reads the start and end from the copy, removes the span and replaces that range with toLegacyMention(span.getId()). It then returns the copy's text. The comments already talk about "the copy", but the variable is called `str`. A reader could take it for a String and miss why positions are read from it, and not from `editable`, just before each replace.

I rename `str` to `copy` wherever it is used: the length read, getSpanStart, getSpanEnd, removeSpan, replace and the final toString. Then the name matches the comments and makes clear the caller's editable is left alone. Nothing else changes. The loop order, the span lookup on the original and the replacement text stay as they are. Existing tests for this method should still pass unchanged. No new test is needed beyond checking that the output and the caller's editable are unaffected.